HLS and DASH channels currently play on libVLC instead of Media3, the app's main engine. They should play on Media3, which now ships those modules. RTSP, RTMP and UDP lines stay on libVLC. Streaming playlists are common, so this decides which player most channels get.

Today ManifestInfo.of picks CodecInfo.MEDIA3 only when ContainerType.of(url) is PROGRESSIVE and sends every other container to LIBVLC. Its comment says this is because the HLS, DASH and RTSP modules were not part of the app. Now the HLS and DASH modules are available, so that reason holds only for RTSP. I'll make HLS and DASH route to MEDIA3 as well and keep RTSP, RTMP and UDP on libVLC. A single boolean over the three containers is clearer than a switch here. I'll also rewrite the comment so it names the current split.

The routing alone is not enough. XptvMedia3Player.createMediaSource has to build an HlsMediaSource or a DashMediaSource for those containers. Today it always builds a progressive source, and a playlist or MPD fed to that would fail. The protocol argument stays unused there.

A test should serve a one-segment HLS playlist and a DASH MPD, load them as channels, and check that each one plays on an XptvMedia3Player. That test needs a small WebM segment, so ScanJobTest's EBML helpers need to be shared with it.